If the app is backgrounded while an appointment is loading for rescheduling, or while a new or changed appointment is being saved, the result is lost. On return, the "Change appointment" state is not shown and the agenda dialog never appears. Results that arrive while the app is away should still be shown once the user comes back.

Right now the view model sets getScheduledAppointmentStatusMutable to Success and then sets it straight back to Idle. The schedule path does the same after ScheduleAppointmentRequestStatus.Success. The fragment probably collects these only while it is started, so if the Success comes in while the app is stopped, nothing is collecting. By the time collection resumes, the value is already Idle. The reset was meant to make the result a one-shot event so a later subscriber doesn't see the same caretaker and time twice, but it also throws the result away when no one is there to receive it.

I'll drop the immediate reset and let the consumer acknowledge the result. I'll add resetScheduledAppointmentStatus and resetScheduleAppointmentStatus, and the fragment calls them after it handles Success: once the rescheduling state is applied, and once it navigates to the agenda dialog. That keeps the one-shot behaviour and still survives a missed emission, which a buffered event channel would complicate. The test should open the editor, pause and stop the activity, let the load finish, and resume. It should then check that "Change appointment" is shown. It does the same for saving, asserting that the backend moved the appointment and that the agenda dialog is the current destination after resume.